The ship-order request hardcodes its full server address, and other order screens each hardcode their own, with differing schemes and hosts. All order endpoints should take their base address from the app's shared configuration, so switching servers needs one edit and every screen hits the same backend.

Right now SendGoods checks that express_num is not empty. It then builds the ship URL by putting a literal https address in front of order_id and "/ship.json". The sibling order screens do the same with their own literals, and those disagree: some use http, some https, and the hosts differ. This drift is the real problem, because a server move means hunting down every string. A screen missed in that hunt would quietly keep hitting the old host.

I'll import the shared URL_SH config class and have it supply the prefix, probably as a field named sendGoods. I still need to check that this field exists there and ends with the orders path and its trailing slash. The suffix stays in this file, as the other screens keep theirs, and the empty check and params are untouched. A test should pin that the URL equals the configured prefix plus order_id plus "/ship.json".